The theme reel screens and several other lists type their adapters against a project-specific BaseItemAdapter, and it is imported from two packages, `fotoaikeyboard.adapters` and `fotoaikeyboard.adapter`. That split is confusing and makes shared handler code fragile. These places should rely on AndroidX's standard `ListAdapter` instead. The loading spinner, the empty-list toast and the finish behaviour of the theme reel must not change.

In this handler, `invoke` reads `eKThemeReelActivity.adapter` into a `BaseItemAdapter` local in three places. In each place it calls `getCurrentList()` and checks for null and `isEmpty()`. A failed response toasts only when the list is empty and does not finish. The progress bar shows only while loading with an empty list. The code uses `getCurrentList()`, `submitList` and `getItemCount()` on the adapter, and `ListAdapter` already provides all three. So the custom base class adds nothing these call sites need, and having two copies of it in different packages only causes confusion.

I'll retype the locals and the import to `androidx.recyclerview.widget.ListAdapter` and leave the control flow as it is. This only compiles if the activity's `adapter` field is itself declared as a `ListAdapter` or a subclass of it, so that field needs a look. Subclasses such as `FontAdapter` need to extend `ListAdapter` directly and pass a diff callback to it. The Kotlin adapter can keep its name through an import alias. I'm using the raw type here to match the existing `List<Object>` locals. That brings unchecked-assignment warnings, but the logic is the same. The null checks on `getCurrentList()` become redundant but are harmless, so I'll keep them.

Tests should cover the behaviour that has to stay the same. With a null adapter, neither the toast nor the spinner appears. With an empty list, a failure toasts and the screen stays open, and loading shows the progress bar. With items present, a failure shows no toast and loading leaves the spinner hidden.